The group chat screen calls its audio, emoji, keyboard, file, database, preference and framework libraries through short names such as `b_2`, `g_2`, `q.f1`, `y.t1` and `i_2.i`. These names say nothing about what they do. They do not match those libraries' public APIs, and the screen reads preferences through its own helper, not the store the other screens use. The code is hard to follow and fragile to build. The screen should call each library by its published class and method names and keep its behaviour exactly as it is, in line with the other chat and main screens.

Today the screen drives its recorder through calls with no meaning in their names. It gets the recorder with `b_2.A(this)` and sets a 60-second limit with `J(60)` and the save folder with `H(path)`. Its touch listener calls `N`, `Q`, `u`, `P` and `w`. The recording popup is managed by an anonymous `g_2` with callbacks `a` to `i`. Other calls are just as opaque. `q.f1` copies the recorded file, `u.d` hides the keyboard, `y.t1()` hands a Realm to the history query, and `i_2.i` guards `showMessage` and `launchActivity`. On teardown, `m.s` and `com.lqr.audio.a.j().u()` run. The injected pool is typed `RecyclerView.o`, and the emoji listener methods are `K` and `s`. `user_info` and `user_id` are read through `PreferenceUtils.get`.

None of these names says what it does. Reviewing the touch handling means guessing which letter starts, cancels, resumes, stops or destroys a recording. The root cause is simply that the file does not use the libraries' own API. ChatActivity, MainActivity and ExaminationReportActivity are being moved to the published names and to `Hawk` in the same pass. This screen has to follow, or the sibling screens diverge.

I map every call by its role in the surrounding code, not by letter order:
- In the touch listener, press becomes `startRecord`, drag-out becomes `willCancelRecord` and drag-back becomes `continueRecord`. Release or cancel becomes `stopRecord` then `destroyRecord`.
- In the listener, the callback that inflates the full-screen popup is `initTipView` and the one that dismisses and clears it is `destroyTipView`. The level-to-image mapping is `onAudioDBChanged`, and the copy-then-upload path is `onFinish`.
- The rest keep their meaning under clear names: `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, `DefaultAdapter.releaseAllHolder`, `AudioPlayManager.getInstance().stopPlay()`, `RxFileTool.copyFile`, `RxKeyboardTool.hideSoftInput` and `Realm.getDefaultInstance()`.

I considered keeping the short names behind a thin local wrapper, but that adds a layer and still leaves the other screens inconsistent. Calling the libraries directly is simpler.

The risky part is getting a mapping wrong, for example swapping `setRecordingTipView` and `setCancelTipView`, or `setTimeoutTipView` and `setAudioShortTipView`. Each of these bodies sets particular images and texts, so I check every body against what its new name implies. The overrides must also match the interfaces exactly. `onStickerSelected` keeps its three string parameters, odd as their names are, because the signature is what matters. The preference keys `user_info` and `user_id` stay the same. I should still check that values written elsewhere are readable through `Hawk`, since `sendXmppMessage` and `connectChat` both dereference `userInfo`.

Some comments in the file still mention the old names. One says `g()` builds the popup and `e()` dismisses it, and another says the upload starts only when `q.f1` returns true. They now point at methods that no longer appear in the code, so they need rewording to `initTipView`, `destroyTipView` and `RxFileTool.copyFile`. The imports change to match, and `IEmotionSelectedListener` replaces `h_2` in the class declaration. Other screens that still use the short names probably need the same treatment.

The file must compile against the published artifacts. The recording flow should then behave as before:
- Pressing the button starts a recording.
- Dragging out of the button shows the cancel text, and dragging back restores the release text.
- Releasing, or a cancel event, stops and destroys the recording.
- Recordings stop at 60 seconds.
- A finished recording is copied to a new `.amr` file under `soundDir` before the upload starts.

A test should also confirm that history still loads, that the sender id still comes from `user_id`, and that destroying the page stops playback and releases the list holders.